The event finish screen's click listener only works with one specific host activity type. It also pops the back stack through an internal FragmentManager call. It should accept any FragmentActivity and use the public AndroidX API, so it keeps working across hosts and library versions.

EventClickListener stores a HostActivity, and onClick takes its support FragmentManager. It then calls the opaque method A with a PopBackStackState built from "event", id -1 and flag 1. The comment says the -1 id leaves the name as the only thing the pop matches on, and the flag 1 looks like the inclusive flag. The intended behaviour is to pop back to the entry named "event", including that entry. The public equivalent is popBackStack("event", FragmentManager.POP_BACK_STACK_INCLUSIVE). That call is asynchronous, just like the internal call, since popBackStack builds the same PopBackStackState and passes the same boolean false; the pop never ran synchronously.

Widening the field and constructor to FragmentActivity costs nothing, since only getSupportFragmentManager is used. Callers passing HostActivity still compile if HostActivity is a FragmentActivity, which needs a look. Intrinsics needs an explicit import. DailyClickListener has the same pattern and should get the same treatment. A test should confirm that clicking removes the "event" entry and everything above it, leaving the entries below it on the stack.